The error-code enum that the employee announcement UI errors carry is named ErrorKind2. The name says nothing about what it means, so readers of the announcement and editor error classes can't tell what the code field holds. Give it a name that describes it, without changing any behaviour.

EmployeeAnnouncementsUiError stores its code as an ErrorKind2. Its no-arg constructor defaults to INVALID_DATA with a null rawMessage, and toString prints the code and rawMessage. The editor error class, the mapping helpers in AppUtils and MessagingUtils, and EmployeeAnnouncementEditorViewModel all use the same enum. The problem is only naming: ErrorKind2 hides that these constants (NETWORK_ERROR, API_ERROR, INVALID_DATA and UNKNOWN) are the announcement error codes. I'm renaming the enum itself rather than adding a wrapper or alias, because a second type would just duplicate the same four constants.

The constants and their order stay as they are. The enum's comment says its ordinals run from NETWORK_ERROR=0 through UNKNOWN=3. The mappers decide the kind from the ordinal of apiException.error, not from this enum's own order, so keeping the order is simply the safe choice. Every reference has to move together, including the field type, the default, the two-arg constructor, both mappers and both view model call sites. Other places that use the enum probably exist and still need a look. A test should check that the default instance has the code INVALID_DATA and that the mappers give the same codes as before.